The codec helper class works, but it is hard to read and review. Parameters carry names that do not describe what they hold, such as oNetConfig, oActivity, oDetector and oList. Locals are called z, i, i2 and i3. Bare numbers stand in for platform meanings: the codec configure flag and the right-to-left layout check. There are also unused imports and a few statements whose results are thrown away. I want the class cleaned up so that every name and value says what it means, with behaviour left exactly as it is. Future changes to codec setup, port pairing and inset padding should be easy to check.

The class implements many callback interfaces. Most of its overrides have empty bodies, but their parameter names do not match their types. A ComponentOwner is called oActivity, a MenuModel is oNasiFrag or oNasiService, a FailureInfo is oNasiService, and an EdgePath is oDetector. Where these names came from is unclear, and they mislead anyone reading the method. I am renaming each one after its type or role: owner, model, failure, key, seekIndex, value, path, configuration. Java parameter names are not part of the override contract, so callers and interfaces are unaffected.

Three methods carry real logic. In the RTP/RTCP port pairing, the flag z records whether the first channel's local port is even. That decides two things: whether the second channel opens on port + 1 or port − 1, and which channel becomes the RTCP partner. I am renaming it firstIsEven, and the existing comment with the 5004/5005 example then reads directly against the code. In createAdapter, the long local mediaCodecCreateMediaCodec becomes codec. The literal 8 passed to configure becomes MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. The condition stays as it is: surface non-null, detachedSurfaceSupported false, or SDK_INT below 35 gives 0. The catch block still releases a partly built codec before rethrowing. The sibling CodecWrapper builds an asynchronous adapter with the same flag computation, and I am making the same swap there so the two paths agree. Referencing that constant probably needs a compile SDK of at least 35, which I still need to confirm in the build configuration. The value is a compile-time constant and the runtime SDK guard stays, so older devices see the same 0.

In the insets listener, z becomes isRtl and compares against View.LAYOUT_DIRECTION_RTL instead of 1. The locals i and i2 become start and end. The i3 copy of padding.bottom goes away, and setPaddingRelative reads padding.bottom directly. The order of operations is unchanged. Bottom is increased first, then start takes the right inset in RTL or the left inset otherwise, and end takes the other side. The padding object is still mutated in place, so applying it twice still counts the insets twice. The comment already warns about that, and I am keeping the warning.

Some of the code is dead. Inside the synchronized block that records StartupClock.startTime, SystemClock.elapsedRealtime() is called and its result is discarded. That has no effect, so I am deleting the call and its import. In the insets method, a local viewMap is read from ViewSupport.viewMap and never used, so the local, the WeakHashMap import and the ViewSupport import go. One thing to check: reading that static field may be what first loads ViewSupport. I need to confirm nothing relies on that class being initialized at this point.

Elsewhere in CodecWrapper the same kind of cleanup applies. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0. The logging level uses Log.VERBOSE instead of 2. Redundant casts in null checks are dropped. Comments that only explained a magic number become unnecessary once the constant is named.

Since the intent is zero behaviour change, tests should pin the current results. For the port pairing, an even first port should give the second channel port + 1 and return the first channel; an odd one should give port − 1 and return the second. For the insets listener, use the comment's example of left 10, right 20, start 5 in LTR: start should become 15 and end should grow by 20, with RTL mirrored and bottom increased once. For createAdapter, the flag should be nonzero only with a null surface, detached support and SDK 35 or higher, and the codec should be released when configure or start throws.